The launcher and in-game settings screens repeat the same few text and accent colours as raw hex literals in many places. The account panel repeats them again as negative decimal integers, so nobody can see they are the same colours. A warm off-white is used for body text, a grey for hints, and an orange-red accent for notices and progress. Each copy has to be found and edited by hand whenever the palette changes, and copies can drift apart. Every one of these spots should use one shared, named definition per colour, with no visible change on screen.

Right now NativeGameActivity writes its palette inline. The label helper, the settings switches, the render-scale radio buttons and the "Leave session?" dialog body all set their text colour to 0xfff5f0e2. The slider thumb uses that value as a tint. The hint helper recolours its label to 0xffc7c3bb. The indeterminate progress bar on the challenge loading screen is tinted 0xfffb7155. AccountPanel passes plain ints to its line helper and to the share checkbox: -659230, -3685445 and -298667. If I work those out as 32-bit ARGB, -659230 is 0xfff5f0e2, -3685445 is 0xffc7c3bb and -298667 is 0xfffb7155. So the two files use exactly the same three colours. Nothing in the code says so, and the decimal form makes that especially hard to spot.

That is the whole problem. The typeface is already shared through NightTheme.body, and the tint list through NightTheme.colors(), but the plain colour ints never were. I want three named ints on NightTheme: PAPER for the off-white body text, MUTED for the secondary grey, and EMBER for the accent. Then I point every use at them. NightTheme is the natural home because both files already depend on it for fonts and tints. I also considered Android colour resources. That would mean a Context lookup at every call site, and these helpers already take raw ints, so static final ints on the existing theme class fit the current style with the least friction. The constants still have to be declared on NightTheme, and their values must match the old literals bit for bit. In particular, PAPER must equal 0xfff5f0e2, not the decimal reading of some slightly different value.

I am deliberately keeping this scoped to those three colours. The slider's progress tint, 0xffc1291d, is a different red. It is not one of the three, and I will not fold it into EMBER just because both are reddish, since that would change what users see. Any other literals in these files that do not match one of the three values also stay put for now. I should grep the rest of the project for both the hex and the decimal spellings of these three colours. Other panels, CommunityPanel for example, probably repeat them too and could use the constants in a follow-up.

There are two edge cases. First, hint() calls label() and then overrides the colour, so the hint path sets PAPER and then MUTED. That order must be kept, or hints would render in the body colour. Second, ColorStateList.valueOf takes an int, so passing the constant for the thumb and progress tints works the same as the literal. AccountPanel's status line is rebuilt with EMBER and then hidden when the notice is empty. Only the colour argument changes there, not that visibility logic.

Nothing should look different afterwards. A small unit test could pin the three constant values to 0xfff5f0e2, 0xffc7c3bb and 0xfffb7155, so a later palette tweak is deliberate and visible in review. Beyond that, a quick visual check of the settings sheet, the challenge loading screen and the account panel, signed in and signed out, confirms that the text, hints, notice line and progress bar keep their old colours.